In the track chart, the altitude series prints its axis labels (the upper value, the mid value and the lower value shown as the title) as plain integers. When the user has chosen feet as the altitude unit, the axis is still labelled in raw numbers while the unit text says feet. The axis labels should use the user's altitude unit, the same as the rest of the chart.

In TrackChartView, the altitude branch computes down and range, and range may be widened to 100. The labels are then set with Integer.toString(down + range), Integer.toString(down + range / 2) and Integer.toString(down). The top label already goes through Units.altitude.format, and the unit comes from Units.altitude.unit(). So the axis numbers skip the unit conversion, and in feet mode they disagree with the unit shown next to them. The fix is to format all three through Units.altitude.format, the same formatter the series already uses. I will not convert by hand here, because that would duplicate the unit logic. The sums stay the same: the upper label is still down + range after the widening, as the existing comment requires, and the mid value still uses integer division of range.

A test should open a saved track, switch to the chart, and select altitude for a profile. It should check that the labels still read as integers in metres, that the unit is "m", and that they change to feet values once the preference is switched. The top labels of the speed, consumption and altitude series are built close by from the dataSource arrays. They need a careful look so that each reads the array that matches its unit. The tests should pin each label against the actual data and not just copy what the code currently prints.